The static setup in ThrowableMethods, which looks up Throwable.addSuppressed once when the class loads, routes its null and equality checks through a project-local RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should follow suit so the helper is no longer needed, and the lookup should behave exactly as it does now.

Right now the static initializer takes Throwable.class.getMethods() and null-checks the array. It then walks the array looking for a method named "addSuppressed" whose parameter types are exactly one Throwable, and stores the first match in addSuppressedMethod, leaving it null if none matches. A second loop breaks on "getSuppressed" and keeps nothing. Every check goes through RuntimeChecks: checkNotNull, areEqual and checkNotNullExpressionValue. Other classes are being moved from helpers like AvatarResources, CommonUtils and Utils to kotlin.jvm.internal.Intrinsics. If this class stays on RuntimeChecks, that helper can't be dropped.

I'll import Intrinsics and call its methods with the same arguments, including the "getParameterTypes(...)" message. I won't rewrite the checks as plain Java, because sticking to Intrinsics matches the other files and keeps the calls one-for-one. areEqual has to stay null-tolerant, since parameterType is null for any overload that doesn't take exactly one parameter. Anything else that still uses RuntimeChecks needs a look before the helper can be removed. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that class loading doesn't throw.